The organization list and detail screens are full of explicit casts on view lookups and on the parcelable read from fragment arguments. Those casts are redundant and add noise plus lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In the OrganizationListAdapter view holder, each field is assigned from itemView.findViewById with an explicit cast to TextView or RoundedImageView. The same pattern appears in the detail adapter's view holder and in both organization fragments. The detail fragment also casts getArguments().getParcelable to AbridgedOrganization. Since findViewById and getParcelable return generic types inferred from the assignment target, these casts are probably redundant and only produce lint noise. I plan to drop the casts and leave the calls as they are. The alternative would be view binding or some other lookup helper, but that is a much larger change for what is meant as cleanup.

Behaviour should not change. The types are now inferred from the declared fields, so a wrong field type becomes a runtime ClassCastException at the assignment, just as it is today. The view IDs stay the same.

I should check that the compile SDK is high enough to provide the generic findViewById. Beyond a clean build, there is little for a test to check. A UI test that inflates the list and detail holders would confirm the views still bind.